Activities that use the fast view helper must import `fay.frame.fast.F` and wrap every `F.id(...)` call in an `(F)` cast before they can chain `.text(...)`, `.clicked(...)` or `.visibility(...)`. This happens for titles, back buttons and the no-data layout in many screens, including the survey statistic screen. It adds noise and makes the pattern easy to get wrong.

Activities should be able to write `F.id(id).text(...)` and similar calls directly, with no import and no cast. What each screen shows and does, including when the no-data view appears or hides, must stay exactly the same.

Right now this activity imports `fay.frame.fast.F` and casts every `F.id(...)` result back to `F` before calling `text`, `clicked` or `visibility`. That happens in `init()` for the title "商业问卷统计", the back button, the no-data layout and `rl_survey_measuring_housing`. It happens again in the callback, where `layout_no_data` is set to GONE first and then to VISIBLE on the JSONException branch, the String branch and the fallback branch. The cast is probably needed because `F.id` is declared to return a wider type than the chainable helper. The same pattern repeats in other activities such as `WorkingResultActivity`, `OTRMQueryActivity`, `CommemberIndexActivity` and `UserscorepointgainQueryActivity`.

I want `F` to resolve inside activities without the import, probably through what `BaseActivity` supplies, and I want `id` to return the chainable type so the casts go away. Every call site then reads `F.id(...).text(...)`. A local helper in each activity, or falling back to `findViewById` with manual casts, would spread more code around instead of fixing the declared type once. I still need to check exactly how `F` becomes visible to these classes. If an activity keeps the old import while another `F` is also in scope, the name could resolve to the wrong type, so every such activity has to drop the import together.

The behaviour must not move. In this activity, `loadingDalog.dismiss()` and hiding the no-data view still come before the type checks. Only the failure branches show the view again, and the toasts keep their texts "数据出错" or the String result itself. The ids passed in must stay identical, including the cross-module `com.bottom.frame.R` and `com.tencent.qcloud.xiaozhibo.R` ids used elsewhere. The helper also has to find views in the current activity, as the cast version presumably did.

A test should pin down four things. The title text is set. Clicks on the back button and on the no-data layout reach `onClick`. A JSONObject result keeps the no-data view gone. A String result, a null result and a malformed JSON result each leave it visible. Compiling the other activities with the imports removed is the main check that nothing else still depends on the old form.